The networking layer is used inconsistently. Screens call the scheduler transformer by several different names and reach some endpoints by names that no longer match the web API, such as the Alipay pay-creation call. The VIP purchase screen should use the same scheduler helper and endpoint names as the rest of the app, so it compiles and behaves the same as every other caller.

OpenVipActivity makes three Retrofit calls: placeOrder, the Alipay pay creation in launchAlipay, and getAvatars. Each composes SchedulerTransformer.schedulers(), and launchAlipay calls createPay on the web API. Across the codebase most callers of the transformer are being settled on applySchedulers(), though GoodsOrderNeedPayActivity keeps create() and the constructor. Other screens currently use transformer(), defaultTransformer(), io(), or an explicit type witness, and they are being moved to applySchedulers() too. The pay-creation endpoint is being settled on payCreate, which GoodsOrderNeedPayActivity also switches to. If this activity keeps the old names, it probably stops compiling once the aliases are gone.

Here I only rename the calls. The subscribers, order handling and parameters stay as they are. I rely on applySchedulers() inferring its type from the observable, so no explicit generic is needed. I still need to check that payCreate returns the same PayCreateBean-wrapped result that createPay did, so that onSuccess is unchanged. Because this is a refactor, I will check it by compiling, and by running through ordering and Alipay launch once to confirm results still arrive on the main thread.